When a user asks for a password reset code over WhatsApp and the server turns the request down, the code screen gives no feedback. It does not say the request failed, and the progress dialog may keep spinning. The refusal should appear as the usual "something went wrong" message and the dialog should close, so the user knows to try again and is not left waiting.

In CodePresenter the WhatsApp code request callback only does anything when verify.getSuccess() is true, in which case it calls view.onCodeSent. A response with success false is dropped without a word, and onError is empty. So the view never hears about the failure, and probably whatever is showing the progress dialog never hides it. I'll route both paths through view.onVerificationFailed: the string something_wrong for a refusal, and the throwable's message for a transport error. That reuses the failure path the view already has, probably with the dialog dismissal and toast, and I don't need a new callback.

I also need to cover a related hole in CodeActivity. If a code is entered while verificationId is still null, it would build a PhoneAuthCredential from null, so that case should fail as invalid_code instead. The test belongs in PasswordResetTest. The code screen is opened with country index 1 and 33334444, a Bahraini number that, according to the test's own comment, gets no code when sent as +966. The test clicks R.id.whatsapp, waits until the latest toast equals something_wrong, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.